The intake flow's tests pin down too little, and in places they pin down the wrong thing. Taking a number records the business type as "B03", not the plain code "01". The tests never check the service source on the other-info page, or that the out-of-warranty stop message names the state that passes. They ignore the device's repair and return rights on the new request, the tip for a reservation number when the customer has none, and the order line on a deal row. Each is visible to clerks and should be held in place.

The intake test walks a clerk through a whole job. It takes number 13900000001 with type 2, fills the four steps and submits. Then it reads the records the server stored. Today it expects the numbering record's hw_bustype to be "B03". I now want the business type stored as the code "01", which is probably what the numbering service expects. So the expected value becomes "01", and the code that builds the numbering request probably has to change with it. That needs a look.

On the other-info step I want to assert what the clerk sees before doing anything: the service_source field reads "预约" for this reservation customer. The stop toast is harder. The current assertion only compares it with R.string.is_buy_stop, so a message that names the wrong state would still pass. I keep the toast text in a variable and let the test go on to pick state 2, the one that goes through. Then I assert that the stored text ends with whatever first_judge_guarantee now shows. This ties the message to the real selectable state rather than a copied literal. It also means that if the states list or the string resource drifts apart, the test fails.

The submitted service request already has its requirementType, repairMode and priorityCode checked. The device's rights should travel with it too. This device has no full maintenance, so I expect canrepair true and canreturn false. I join the two into one string so a failure shows both values together. Whether the submit code sends these fields today, I still need to check.

The refused-device test starts at 13900000003 with type 1. Before that, I take a number for the same customer with type 0, the reservation type. This customer has no reservation, so the clerk should get the reservation_tips toast. Its text should end with the service type the clerk has to switch to, read from R.id.service_type. I wait on the toast with Host.await, because the lookup is probably asynchronous. After that, the existing type 1 path should carry on unchanged. The edge case is that the tip must not block the second takeNumber. The test covers this simply by running that second call.

Last, the deal row. Products and the paid state are already asserted. I add deal_order_id_tv expecting "OD0001  2026-10-01 12:00:00", with a double space like the state line uses. The fake server's deal data probably needs that order id and time. The other suites change at the same time: the service-request test now has the manager close SR0004, and the assistant search uses a fresh reference number. So the shared fixture data likely moves too, and I should confirm these expectations still match it.